In the card combine effect renderer, the table of per-material burst times is held in a local array named just `a`. It is read in the loop bound, in the burst-window check, and in both start-offset calculations, so a reader has to keep going back to the comment above it to know what `a[j]` means. The array should have a name that says what it holds: the burst time in seconds for each material. This makes the timing logic readable at each point of use. Behaviour must not change at all.

The code builds a 16-entry float array of burst times in seconds, with a comment saying only the first 16 materials are covered. It then loops `j` over the array's length and breaks out early when either sprite list is shorter. A material is handled only on the step whose window contains its time: the check requires `a[j] >= time` and `a[j] < LIGHT_EFFECT1_ANIM_BEFORE_DELAY + time`. The same value also sets the fade-in start offset, `(LIGHT_EFFECT1_ANIM_BEFORE_DELAY + time - a[j]) * 1000`, and the later fade-out offset, `(time - a[j] + 0.3f) * 1000`.

The problem is only the name. A single-letter local shows up in four places far from its declaration, and all but the loop bound use it in comparisons or arithmetic that really depends on knowing it is a time in seconds. I'm renaming it to `burstTimes`, which matches the wording of the existing comment ("Burst time in seconds for each material"). Another option is to lift the array into a static constant. That would also avoid allocating it on every frame, but it changes the structure and scope. A local rename keeps this purely cosmetic, so I'll leave that for later.

Every use is inside this method: the declaration, the loop bound, both sides of the window comparison, and the two `setStartOffset` calls. All of them have to be renamed together. Nothing outside the method refers to the local. The values, the comparisons, the 200 ms durations, `setHoldAtEnd(true)` and the break on the sprite-list size all stay exactly as they are. I also need to check that no other local in this scope is already called `burstTimes`.

Because the behaviour is meant to be identical, a test should fix the timing this logic produces. For one or two chosen `time` steps, it should check which material indices get an animation and what start offsets they get. One example is the documented case where 0.5 fires on step 5. The results must be the same before and after the rename. Compiling cleanly is the main guard here, since a missed reference would fail to build.